The RedEyeControl interface declares its streams with opaque type names like mg6 and sg6, which hides whether a method gives many updates or one result. These should read as the project's named reactive types so callers of red-eye editing can tell at a glance.

Right now RedEyeControl returns mg6 for the edit state, eyes, bitmap and loading streams, and sg6 for getFaceList. Those names say nothing, so anyone wiring up the red-eye UI has to look up what they are. Across the codebase the same types are being given readable names: mg6 becomes Observable and sg6 becomes Single, as in AppLog, SyncRepository and WallpaperCountLoader. I'm following that mapping here and not inventing local aliases, so the four observe methods return Observable and getFaceList returns Single of a List of DetectedFace. Behaviour stays exactly the same because only the type names change.

Every class that implements RedEyeControl and every caller holding these return types has to use the new names too. Those still need a look, and so do the imports, since this file only imports java.util.List. A compile of the whole project is the real check.